The follow-order list fragment is hard to read and maintain. Its overrides of the shared recycler-fragment base have unclear short names such as c1, C2, J2, E0, a2, g0 and l0. It also refers to annotations and the refresh layout through odd types like e0_2 and f_2, and it imports its Dagger module from a package the other fragments do not use. The base class and sibling fragments are moving to descriptive lifecycle names with the standard AndroidX and SmartRefresh types. This fragment needs to match them so it still compiles and overrides the right hooks, with no change in behaviour.

Right now the fragment overrides the base recycler fragment through names whose meaning is unclear. c1 builds the Dagger component. C2 creates the FollowOrderAdapter and gives it the list. J2 asks the presenter for a page, using B2() as the page size along with the current sortType and keyword. E0 is the pull-to-refresh hook: it stamps lastRefreshTime and tells the host. a2 runs after data is bound and reports true to refreshStateListener. g0 runs on failure and reports false. l0 is an empty message sink. refreshList calls mSmartRefresh.B() to start a refresh. The parameter annotations come from c.e0_2, and the refresh layout type is a3.f_2. None of these say what they are.

The sibling fragments are being moved to descriptive names in the same pass. TradeOrderRecordFragment, CouponListFragment and MinePendingOrderFragment now override setupFragmentComponent, createAdapter, onLoadMore, onRefresh, onDataLoaded and showMessage. They call getPageSize, loadData and setNoDataBottomMargin, and they use androidx.annotation.NonNull and com.scwang.smart.refresh.layout.api.RefreshLayout. The shared base probably exposes these names now. If that is so, every @Override in this fragment that keeps an old name stops compiling. That is why I have to rename here, not leave this file behind.

The mapping follows from what each method does and from how the siblings use the same slots. c1 becomes setupFragmentComponent, C2 becomes createAdapter, and J2 becomes onLoadMore(int page). E0 becomes onRefresh(RefreshLayout), a2 becomes onDataLoaded, g0 becomes onLoadFailed, and l0 becomes showMessage. B2() becomes getPageSize(), and mSmartRefresh.B() becomes autoRefresh(), the SmartRefresh call that starts a refresh programmatically. The super calls inside onRefresh, onDataLoaded and onLoadFailed have to be renamed as well, or the base handling is skipped. I could keep the old names and add thin delegating methods in the base instead. But the siblings have plainly moved, and two names for one hook invites overriding the wrong one. The FollowOrderModule import moves to app.di, where TradeOrderRecordModule already lives. I still need to check that the module class is really declared there and that DaggerFollowOrderComponent still expects it.

Behaviour must not shift. onLoadMore still reads sortType and keyword at request time, so a later refresh applies new values to every page, and keyword may still be null. onRefresh still calls super before recording the timestamp. refreshList still goes through the refresh layout, so the timestamp updates on a programmatic refresh too. onDataLoaded still reports true for both refresh and later pages. I need to confirm that onLoadFailed is really the base's failure hook. I also need to confirm that autoRefresh leads to the registered refresh listener and on into onRefresh the way B() did, which is probably true for SmartRefreshLayout. The methods between refreshList and showMessage don't need to change.

Outside this file, the base class has to declare these names with matching signatures. Any other subclass or caller still using the old short names needs a look, because the project won't build until all of them move together.

A test should check the following. Calling refreshList reaches onRefresh and moves lastRefreshTime forward. onLoadMore passes getPageSize(), the page, sortType and keyword through to loadFollowOrders unchanged. A finished load reports true to the listener, and a failed one reports false. A null listener does not crash. Beyond that, compiling with @Override on every renamed method is the main guard that each one really overrides the base.